Screens built on BaseActivity reach the back-action handlers only through the generic getters getFragmentFactory() and getScreenState(). Those names don't say what the objects do. Screens need clearer accessors for the close-SDK action and for back navigation so their code reads by intent and stays maintainable.

Right now a screen gets the exit-confirmation executable (ComponentFactory 15, whose negative button cancels the identification) by calling getFragmentFactory(). It gets the back navigator, a DocumentSelectionNavigator (ProviderFactory2 type 7), by calling getScreenState(). Neither name says what the screen is asking for. BaseActivity already has a pattern for this: it offers other names for getViewModel(), such as getMainViewModel(). I follow that pattern and add final delegating accessors. getCloseSdkUseCase() and getCloseAction() return getFragmentFactory(), and getNavigationHandler() and getBackNavigator() return getScreenState().

Renaming the underlying getters is the other option, but callers likely use them across the project, so delegates carry less risk. The delegates are final and hold no state, so they always return the same object as the original getter. Each pair gets a Javadoc comment saying which back-action case it covers. A test should check that each alias returns the same instance as its underlying getter.